Three comment screens each have their own copy of the code that looks up the system navigation bar height when deciding whether the soft keyboard is open. I want one shared lookup that all three use, so the keyboard check stays consistent and is fixed in one place.

Right now the keyboard check in CommentDetailActivity does its own lookup. It resolves the framework's "navigation_bar_height" dimen through getIdentifier, falls back to 0 when the id is missing, and returns true when screenHeight - rect.bottom - navHeight > 0. CommentListActivity has the same inline block, and ReplyDetailActivity keeps the same logic in a private getNavigationBarHeight. I am moving that lookup into a static method on UIUtils that takes a Context. UIUtils already holds the Context-based dip conversion, and a static helper is not tied to activities the way a method on BaseActivity would be.

Each check becomes screenHeight - rect.bottom > navigation bar height. For ints this is the same condition as subtracting and comparing to 0, so behaviour should not change. When the dimen is missing, the height is 0 and any positive gap still counts as the keyboard being open. All three activities need the import and the same call. A test should pin down three cases: a gap equal to the bar height returns false, a larger gap returns true, and a missing resource yields 0.